The generated table classes' insert methods, including insert and insertAll for GenCtgVerVersion, cast their typed argument to the exact type it already has. These redundant casts add noise and draw compiler and IDE warnings. Remove them without changing behaviour, so that genuine warnings stand out.

In insert and insertAll, the argument argVal is declared as GenCtgVerVersion. Near its start, each method casts it to GenCtgVerVersion again and assigns it to value. That cast does nothing at compile time or at run time. Because the type is already known statically, the cast cannot fail and has no effect. It is probably left over from a time when the parameter was a wider type. Plain assignment keeps the local variable value, so the rest of each method reads exactly as before. I could instead rename argVal to value, but that touches more lines across many classes for no gain.

The same pattern appears across many sibling table classes, and one of them also has a redundant cast on a return. I will clean them up together so the warning goes away everywhere. Nothing about parameter order or the SQL changes, so there is no new behaviour to test. The checks are that the code compiles and that the existing insert tests still pass.